Screen-size and dp-to-pixel conversions are spread across several near-duplicate helpers, among them DisplayUtils and DisplayUtil2. Each UI class picks whichever one it happened to import. The full-screen recommend video view, the praise-emotion popup, the floating ad corner listeners, the big-picture browser and the share style chooser all do the same conversions through different entry points. We want every one of these call sites to go through a single shared view utility, so that sizing behaves the same everywhere and the duplicate helpers can eventually go away.

In QzoneVideoRecommendFullScreenVideoView, sizing comes from DisplayUtils. The 6dp top margin above the playback controller, the comment panel height of half the screen, and the tag view's 30dp height and 12dp left and right padding all use it. Other classes do the same work through DisplayUtil2. PolymorphicLikeWindow2 uses dpToPx, dipToPixel and getScreenWidth for the 720px scale factor. QzoneBrowserBigPicActivity uses it for the square image height. The float ad corner listeners call DisplayUtils.dpToPx for the 124dp box and 48dp margin. None of this is broken. The trouble is duplication, so I'm consolidating rather than fixing behaviour.

The plan is to point every caller at com.syteria.util.ViewUtils. It needs to expose dpToPx, dipToPixel, getScreenWidth and getScreenHeight with the same signatures, so each call site only changes its qualifier. I could make DisplayUtils and DisplayUtil2 delegate instead, but that leaves three names for one job. Switching imports makes the shared helper the only entry point. I'll replace the unnamed.DisplayUtils import in this view. Some files, like the float ad listeners, had no visible import for the old helper, so they gain a fresh ViewUtils import.

The main risk is rounding. I should check that ViewUtils.dpToPx rounds or truncates the same way as each old helper. A fractional value such as 178.5dp in the share chooser would show any difference. getScreenHeight should mean the same thing (whether the status bar is included) or the comment panel height will shift. The remaining callers in unseen files also need the same swap. A test should compare the old and new conversions for a few dp values and screen dimensions.